The discounts popup is out of step with the reworked list adapter it builds on, so it no longer fits that adapter's API. It should keep working against it: show the header count of discounts, react when the user selects a discount, and hand the adapter's current discounts back to the caller as the result.

Right now the popup builds a GroupAdapter from localDiscounts, currency and the presenter, then calls prepare(), because the header title reads getItemCount(). A selection goes through updateDiscount, and the result bundle puts getDiscounts() under "Discounts". Those calls target the adapter's old surface. The rewards popup and the venues screen are moving the same way: their prepare and initialize steps become setHasStableIds(true), and the rewards popup's per-item call is renamed. I'll match that pattern here rather than keep a local shim.

I'll replace prepare() with setHasStableIds(true), so rows are keyed by group id and a changed group rebinds in place. The header count then depends on getItemCount() being correct without any preparation step, and that still needs checking. Selection will call removeGroup and the result will use getGroups(). I'm not sure removing the group has the same effect as the old update, so that needs a look too. A test should pin down the header count when the popup opens, what the list shows after a selection, and which discounts come back under "Discounts".